The landing page fragment picks its title and caption text using raw integer resource IDs and looks up its views through an `R$id` import. If the resource table is regenerated, those numbers can silently point at the wrong strings, and a reader cannot tell which text each page shows. Each page's title and caption should come from named string resources, and the view lookups should use the normal `R` class.

Right now the fragment branches on `position`. Pages 0, 1 and 2 each get their own title and caption ID, and any other position falls through to a fourth pair. All of these are bare numbers like 2131886565. The view lookups import `R$id` and call `_$_findCachedViewById(R$id.landing_page_title)` and the caption equivalent. I want to import `com.zalnodex.daycam.R` and use `R.id.landing_page_title` and `R.id.landing_page_caption` instead. For the strings I'll use symbolic names: `landing_page_title_1` through `_4` and `landing_page_caption_1` through `_4`, mapped in the same order as the current branches. The `else` case, for any position other than 0, 1 or 2, keeps the fourth pair.

The branch structure stays exactly as it is. I'm only swapping literals for names. Rewriting it as a switch or an array lookup would tangle a behavioural refactor with the cleanup. The other fragments being cleaned up the same way also just substitute `R.string` names in place.

What I still need to check is that those eight string names actually exist in the resources and resolve to the same text the numbers currently point to. Otherwise the build fails, or worse, the pages show swapped text. A test should confirm that positions 0 to 3 each set their own title and caption, and that an out-of-range position shows the fourth page.